Several fragment and callback parameter names are misleading. In ConnectedFragment, the order methods name their arguments as if they were order types and express flags, when the values are really a table id, a row name and a hash check. The zone-selection callback is called showMessage, but it actually reports a selected zone. Readers are led astray, so the names should say what the values really are.

Right now `ConnectedFragment.createOrder` takes `orderType, express, onTime, stopAndGo` and `updateOrder` takes `orderType, parameters, isAppend`. Both simply forward to `orderListener`, so the names do nothing to decide behaviour. The values are a table id, a row name, a hash and a flag for checking the hash, so I'm renaming them to `tableId, rowName, hash, checkHash`. The forwarding calls stay the same. `showMessage(String s, int i)` wraps one string into an array and calls `onItemsSelected` with code 0x25. `ZoneGridPresenter` calls it with a district id when a district is picked. That makes it a zone selection, so it becomes `selectZone(zoneId, commandId)`.

Renaming the parameters has no effect on signatures. Renaming the method does, so the `ScreenCallbacks` interface, its Javadoc and the `ZoneGridPresenter` call site have to change together. It's probably worth searching for any other implementers or callers of `showMessage` on that interface. I'm also renaming the presenter's `dataSource` field to `callbacks` and tidying the `...2` parameter names in the sibling fragments. Behaviour stays the same. A test should confirm that selecting a district still reaches `onItemsSelected` with the id array and 0x25.